The preference screens, along with the game, review and prompt code, drive fragments through FragmentManager and BackStackRecord members with one- or two-letter names such as h, d, x, A, B, N, E().a, l, g and i. Nobody can tell from reading them what each call does: whether d(true) allows state loss, or what N(-1, 0) pops. Rename every call site to the descriptive fragment API names so the code explains itself and can be reviewed safely. Behaviour must stay exactly the same: which fragment is shown, the back stack, Up navigation and the titles.

In this activity, onCreate builds a BackStackRecord and calls h with the container id, a new MainPreferencesFragment and a null tag, then calls d(false). After that it creates the listener list l on the fragment manager if it is null and adds a PreferencesBackStackListener to it. onSupportNavigateUp calls N(-1, 0) and returns true when that succeeds. Opening a sub-screen creates the fragment through E().a(preference.N), calls h again, checks a boolean field also called h, sets g to true and i to null, then calls d(false). Using h as both a method and a field on the same object makes this hard to read.

The mapping has to be exact or behaviour changes. h(id, fragment, tag) is replace. d(false) is commit, and d(true), which the game, review and prompt code use, is commitAllowingStateLoss, so the boolean flag must not be swapped. N(-1, 0) is popBackStackImmediate(-1, 0). E().a(name) becomes getFragmentFactory().instantiate(getClassLoader(), name). The factory takes a class loader, so I pass getClassLoader() there. I leave the existing standalone getClassLoader() call alone; it probably does nothing useful, but removing it is a separate cleanup. The fields become mBackStackChangeListeners, mAllowAddToBackStack, mAddToBackStack and mName. In the other files, x(true) is execPendingActions(true), C() is forcePostponedTransactions(), A is findFragmentById, B is findFragmentByTag, and g(fragment) on a transaction is remove.

The code itself points to a cleaner route: use beginTransaction, addToBackStack(null) and addOnBackStackChangedListener instead of writing the fields directly. I am not taking it now, because the aim is a rename with identical behaviour. The direct field writes, including the null check on the listener list and the exception message when back-stack entries are not allowed, stay as they are. The Preference members O, N and g() are also unclear, but they belong to another class and fall outside this pass.

The other call sites have to be renamed in the same pass: PreferencesBackStackListener, PlayActivity, CalnoLinActivity, BetweenHandsPrompt, DevelopmentSettingsActivity, GameController, and the tests SettingsScreensTest and MainMenuTest. Tests should pin the behaviour down. The main preferences fragment should be what sits in the content container after start. Opening a sub-screen should replace it and set the preference's title. Up should pop back to MainPreferencesFragment and restore the preference screen title through the listener. Up with an empty back stack should fall through and close.